Mentions are converted wrongly in a few cases. When the same "@nickname" text appears both inside a word, such as an address like "mail@minho", and as a standalone mention, the embedded copy gets converted instead of the real mention. When one member number is a prefix of another, "@1002" also eats the start of "@10021". Nicknames containing characters such as "$" or "\" can fail or come out garbled. Each mention should map only to its own text and member, with nicknames kept exactly as written.

In the loop that turns nickname mentions into member numbers, the code already finds each match, checks its position and the whitespace around it, and keeps a running `diff` offset. Once a match qualifies, though, it calls `replaceMentionToken` on the whole `body`. So the replacement lands on whichever occurrence that helper picks, not on the one that was checked. In "mail@minho @minho" the embedded one is converted and the standalone one is left. I plan to cut `body` at `match.start() - diff` and `match.end() - diff`, run `replaceMentionToken` on that slice only, and join the pieces back. The existing `gap`/`diff` bookkeeping should stay valid, because the slice's length changes by the same amount as before.

The reverse direction, from member number to nickname, has two problems. `replaceAll(target, replace)` and `replace(target, replace)` both match "@1002" inside "@10021", and `replaceAll` reads the nickname as a replacement pattern. I will append a `(?![0-9])` lookahead so a number only matches when no further digit follows. I will also pass the nickname through `Matcher.quoteReplacement`. The target stays unquoted, since it is "@" followed by a member number, and numbers carry no regex metacharacters. The method around line 773 used the literal `replace`, so it moves to `replaceAll` with the same guard. I still need to confirm that `Matcher` is imported in this file.

Tests should pin down two cases. First, "mail@minho @minho" becomes "mail@minho @1002". Second, "@1002 @10021" with members 1002/minho and 10021/sora becomes "@minho @sora" through `replaceMemberNosWithNicknames`, whichever member is processed first.